Several local variables and one parameter in the client utility class have names that misdescribe what they hold, which makes the code harder to read and easy to misuse. The method that reads a sync file stores the file's contents in a variable called a file name. The status-label method takes a lookup key but calls it an RGB color. The change-password code keeps the URL protocol in a variable called "property". The XML parsing loop uses a vague enumeration name. Please rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup with no functional change. In getSyncFile, the local fileName starts as an empty string, is set from fileReader.toString() after the file is read, and is returned. It holds the file's text, not its name. The name is worse because the method also has a parameter called filename, which differs only in case, so a reader can easily confuse the two. I'm renaming the local to fileText. The error messages keep using the filename parameter, which is correct.

In showStatusOnLabel, the second parameter is called rgbColor, but the code never treats it as a colour value. It compares it with ERROR_COLOR to decide whether to beep, then uses it as the key into statusTextVsColor and statusTextVsFGColor to get the actual Color objects. The overload above passes INFORMATION_COLOR, which is probably a string key as well. So colorKey is the honest name. The method is public, but a parameter name is not part of the Java call signature, so callers are not affected. Only the body changes: the equals check and the two hashtable lookups.

In the change-password servlet code, the string called property is set either from applet.getCodeBase().getProtocol() or from getProtocolName(). It is then used as the URL scheme and checked with equalsIgnoreCase("https") to choose SSLUtil.getHttpsURLConnection. The name is especially misleading here because the same block reads real properties through prop.getProperty("port") and prop.getProperty("host"). I'm renaming it to protocol everywhere in that try block: the declaration, both assignments, both URL constructions and the https check. Missing one would fail to compile, so the compiler will catch any slip.

In the XML parsing branch, enum1 holds rootNode.children() and is then cleared to null. The name was probably chosen only to avoid the reserved word enum, and it says nothing about its purpose. I'm calling it childEnum. Before settling on that, I need to check that no other variable with that name is in scope in the same method, because a second declaration would clash. tempNode, hash and retVal stay as they are.

I considered going further, for example replacing the raw Enumeration and Hashtable with generics, or pulling out the duplicated URL building in the password code. I'm leaving that alone on purpose. This change should be easy to review as a pure rename, and changing types or structure in old applet code risks altering behaviour for little benefit. For the same reason I'm not touching the odd spacing, such as the extra spaces before the equals sign.

Because this is only renaming, the main check is that the class compiles and behaves the same. A reasonable test confirms three things. showStatusOnLabel still picks the colours registered under a given key and still beeps only for ERROR_COLOR. getSyncFile still returns the file's contents, and an empty string when reading fails. The password flow still uses an HTTPS connection when the protocol is https. All of these should pass unchanged before and after the rename.